In the breeding planner, if I pick a pair and then change one of the option spinners, such as the scoring style, the ranking is rebuilt. The old selection still shows that pair's children under the new list, even though the pair is meant to be dropped. When options change, the table should show only the header and the pairs, with no stale children.

Every spinner listener in ViewPlanner (the onItemSelected handlers, and onNothingSelected on the first spinner) skips the first callback. After that, each one calls refreshAll() and only then sets selectedBredPairing to -1. So refreshAll still sees the old index and builds the table with that pair's children expanded. The reset only takes effect on the next refresh, which may never come. On a device a single selection fires a single callback, so nothing corrects it.

The fix is to clear selectedBredPairing before calling refreshAll() in every one of these handlers, so the first rebuild already has no selection. I prefer that to having refreshAll clear the selection itself, because refreshAll probably also runs when the user taps a row, and it must keep the selection then. The `first` guard stays as it is. A test should breed two rexes, open the planner, tap a pair, and check that its children appear. It should then set the style spinner to "Top Stats" with one callback, settle, and assert the table holds only the header and the one pair.